Several helpers in TaxNoticeForm misbehave on ordinary input. toProperCase crashes on an empty string, can run past the end of strings with a space near the end, and leaves some characters out of its result. A lowercase letter after a hyphen, bracket, slash, dot or apostrophe comes out as a wrong character, and the letter 'a' there stays lowercase. incomeRate throws when the body text is empty or not a number. The markReviewed, markMarried, markForeign and markExempt setters ignore their argument. One phone number in the list has a leading space. All of these should behave as their names suggest.

Reading toProperCase, I see several separate problems. It reads letters[0] without checking the length, so an empty string throws instead of coming back unchanged. In the space branch it increments index and then reads letters[index + 1] with no bounds check. A string ending in a space and one more character therefore reads past the array. Further into that branch, the final character is copied into newLetters only if it is an uppercase letter, so a lowercase one is left as a zero char. The punctuation branch has two faults. It tests `<= 'a'`, so 'a' itself counts as "already fine". For lowercase letters it adds ('a' - 'A') instead of subtracting it, which produces a non-letter rather than the capital. Finally, a character that matches none of the inner branches is never written at all.

I'll fix each of these in place rather than rewriting the method around something like Character.toUpperCase, because the surrounding cases (the " x/" handling, the inner copy loops) encode formatting rules I want to keep exactly. Concretely, I'll do five things. I'll return s early when it is empty. I'll guard the lookahead with `index + 1 < limit`, using the loop's existing limit. I'll copy the last character unconditionally in the slash case. I'll make the punctuation test strict and subtract the offset. I'll add a trailing else that copies the character through. The method still assumes ASCII-range letters; I'm not changing that.

incomeRate passes getBodyText() straight to parseAmount. An empty or non-numeric body makes it fail, per the case I care about: empty string or NaN. I'll wrap the parse and floorToStep in a try and return 0 on any exception. That matches how an absent rate should read on the notice. A narrower catch is tempting, but I'd have to confirm which exceptions parseAmount actually throws, and every failure here should mean "no rate" anyway. The four mark* setters assign true regardless of value, so clearing a flag is impossible. They should assign value. Callers that relied on them always setting true probably pass true anyway, but that deserves a quick look. The stray leading space in " 091 815 48 19" is just a data fix, so comparisons or display against that number line up with the others.

Tests should cover these inputs and outcomes:
- toProperCase("") returns "".
- A string ending in a space plus one letter no longer throws.
- "a-b" and "x-a" capitalise the letter after the hyphen.
- Lowercase text after a " x/" sequence keeps all its characters.
- incomeRate with an empty body returns 0.
- Each mark* setter called with false leaves its flag false.